Several call sites hold the application-level component in variables typed `AppComponent`, but the fields they read it from (for example `ApplicationComponent.appComponent`, `ServiceFactory.app` and `component.appComponent`) now need to be `BindingRegistry`. The code stops compiling or depends on a type that is going away. Local types should line up so the provider wiring builds again.

In the `SwitchingProvider` switch cases, two places read `moduleComponent.appComponent` into a local typed `AppComponent`. One then pulls `editorStateProvider` and `singletonComponent` from it. The other pulls `applicationContextProvider`, `listeningExecutorProvider` and `featureFlagsProvider` for the loader. The field these locals come from is being retyped to `BindingRegistry` in the component class, and similar fields change elsewhere. Left as they are, these locals no longer match the field. Narrowing with a cast would only hide the mismatch, so I retype each local to `BindingRegistry` instead of keeping `AppComponent` somewhere.

This only works if `BindingRegistry` exposes every member these sites use. That means `editorStateProvider`, `singletonComponent`, the three loader providers, and `createHolder`, `experimentsProvider`, `themeProvider`, `singletons` and `schedulerProvider` at the other sites. I still need to check that, along with any remaining `AppComponent` references across the project. The comment noting that the loader's appComponent and the provider's own field need not be the same object still holds. A build that compiles, plus a smoke test that each switch case still returns its provider, would pin this down.